Views in the app look up colours and strings through several different helpers: getColorCompat, getCompatColor, color, getStringCompat, getString, string, localizedString and getQuantityString. This makes the UI code inconsistent and confusing. We want one naming convention for colour, localized string and plural lookups across all views.

In LevelSelectView, colours come from getColorCompat and text from getStringCompat. Other views do the same job with different names. NativeLanguageView also uses getColorCompat. DayOverView uses color and localizedString, GiftView uses getCompatColor, getString and getQuantityString, and the word-card builders use color and string. Each view ends up with its own vocabulary for the same lookups. I'm settling on getColor, getLocalizedString and getLocalizedQuantityString everywhere, so every call site reads the same way. Spelling "Localized" makes clear the string goes through the app's localization rather than plain resource lookup.

In this file that means swapping the three getColorCompat calls to getColor and the two getStringCompat calls to getLocalizedString. Layout, sizes and callbacks stay as they are. The old helpers probably live in shared extension files, and those still need a look: either rename them or remove them once nothing calls them. A GiftView-style getString inside a view could otherwise resolve to the framework method silently.

A test or screenshot check should confirm that the same colours and localized texts still appear, including plural forms.